The avatar loading code calls its image-loading and reactive libraries through short, unclear names such as `g_2`, `c_2`, `i.a`, `.b(...)` and `a_2.a`. Nobody can tell from a chain like `.b(...).a(...).a(...)` which thread does the work, what the image request does, or which target callback runs when. The same problem appears across the library screens. I want this code to use the libraries' ordinary public API names so it can be read, reviewed and maintained. Avatar behaviour must stay exactly as it is today.

Today `fetchAvatar` builds a deferred source from a callable that asks `sharedBooks` for the member's avatar URL. The reactive calls appear only as `i.a`, `.b(io.reactivex.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and a final two-argument `.a(...)`. The only readable part is the main-thread scheduler. The rest has to be inferred from the comment: the lookup runs on a background scheduler, delivery happens on the main thread, and failures go to `AvatarFailureConsumer`. In `loadUrlIntoView`, an anonymous subclass of `g` is sized to the rect and overrides `a(Object, c_2)`, `a(Exception, Drawable)` and `b(Drawable)`. Each override funnels into `applyDrawable`, which rounds the bitmap and draws a red border when the subscription has ended. The cover request is a run of single-letter calls on whatever `g_2.b(context)` returns.

The underlying problem is that these identifiers say nothing about intent. Because they don't match the libraries' public names, they are probably also fragile against the published artifacts. The other screens use the same patterns, so I want one consistent vocabulary across all of them.

I'm choosing a strict one-to-one renaming rather than a rewrite. A rewrite could mean moving to a newer Glide request style or wrapping the reactive chain in a helper, but either would mix a behaviour change into what should be a readability fix. So each call keeps its position.
- In the avatar chain, `i.a(Callable)` becomes `Observable.defer`. The background scheduler call becomes `subscribeOn(Schedulers.io())`, the main-thread call becomes `observeOn`, and the final two-argument call becomes `subscribe`.
- On the target, the base class is `SimpleTarget` and the callbacks become `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The resource cast becomes `GlideDrawable`, and the bitmap conversion is `RoundedDrawable.drawableToBitmap`.
- On the request, the calls map to `Glide.with(context).from(String.class).dontTransform()` and then `centerCrop()`. After that come `skipMemoryCache(true)`, `load(str)`, another `dontTransform()`, then `fallback`, `placeholder` and `error` (all given the same drawable), and finally `into(target)`.

One oddity survives the renaming. A `centerCrop` followed later by `dontTransform` may leave the crop with no effect. I keep the order so nothing shifts under a rename, and note it as worth a separate look. The `d.a.a_2` logging calls remain unclear, and I leave them for another pass rather than guess at them here.

Every file that uses these calls needs the same renaming. Imports need care: `io.reactivex.i` and `io.reactivex.l` become `Observable` and `ObservableSource`, and `Schedulers` has to be imported. In the adapter and activity code, the lifecycle binder becomes `RxLifecycleAndroid.bindActivity` applied with `compose`. The cache calls on `Glide` become `clearMemory` and `clearDiskCache`, with the disk clear still in the deferred callable and the memory clear in the main-thread subscriber. The sort retry becomes `repeatUntil` with a `BooleanSupplier`. I need to check that each mapping matches the semantics each call site's comments already describe, especially which of the two cache calls is disk and which is memory.

A test should pin down the following:
- The URL lookup runs off the main thread and the load is started on the main thread.
- A failed lookup reaches the failure consumer with the fallback drawable.
- A null drawable in `applyDrawable` never reaches the consumer.
- The fallback drawable appears as placeholder, error and fallback.
- The memory cache is skipped for this request.
- The border colour is red only when the account's subscription has ended.